LocaleActivity no longer compiles against the current locale and view helpers. It reads the alternate language as a property and reaches the fullscreen helper through a factory accessor, and neither matches the API the other screens use. Every locale-aware activity depends on this base class, so it needs to build again and behave as it did, still leaving fullscreen when created.

Today LocaleActivity exposes `language` by reading `alternateLanguage` as a property on `BaseApplication.localeManager`. In `onCreate` it calls `exitFullscreen` through `ViewUtils.factory`. The shared helpers have moved to plain methods. AppListAdapter now calls `localeManager!!.getLanguage()`, and NetworkActivity calls `tools.exitFullscreen(this)` directly on its view helper. So this base class should call `getAlternateLanguage()` and run `exitFullscreen(this)` on a `ViewUtils` instance it builds inline. I will keep the `!!` on `localeManager` as it is. Whether `ViewUtils()` is cheap to construct and holds no state that `factory` used to share is an assumption I still need to check.

Neither the getter's result nor the fullscreen exit on creation should change. Other callers of `localeManager.alternateLanguage` or `ViewUtils.factory` probably need the same update. A test should check that `language` returns what the locale manager reports as the alternate language, and that a subclass has left fullscreen after `onCreate`.